Converting a level name with a default in PELevel returns the default only when the name is null. An unrecognized name, such as a wrong-case "severe", returns null instead. Callers then get a null level and can fail. Any unrecognized name should fall back to the supplied default level.

The conversion method in PELevel takes a name string, sArg, and a defaultLevel. It returns defaultLevel only when sArg is null. Otherwise it compares sArg exactly and case-sensitively against constants like ALL_STR and assigns the matching level to newLevel. If nothing matches, newLevel stays null and the method returns null. The comments even describe this as intended: "severe" yields null, not the default. That goes against what a caller passing a default reasonably expects, and it probably hands a null level to whoever configured a bad name.

The smallest fix is to leave the matching chain alone and, at the final return, substitute defaultLevel when newLevel is still null. This keeps matching exact and case-sensitive, so I am not adding a case-insensitive comparison, which would be a separate behavior change. The early null check can stay as it is. I also need to correct both comments so they describe the new behavior. Tests should pin down that a null name returns the default, an exact name returns its level, and "severe" returns the default rather than null.